The comment list adapter for the rate list screen no longer builds. Several of its calls use short, unclear method names that don't match the data binding, RecyclerView, preview builder or project utility APIs. Its grid layout manager import also points at a class the project no longer uses for these thumbnail grids. The adapter should compile against the real APIs and behave as before: the avatar loads rounded at 50dp, and each comment and appended comment shows a three-column picture grid. Tapping a picture opens the preview at that picture, with single-fling paging and a number indicator.

Today `convert` starts by calling `v()` on the row's binding. The two click listeners read a first position with `glm.y2()`. `updateImageBounds` fetches each thumbnail view with `glm.J(i)`. The preview chain calls `c(position)`, `k(true)` and `o()`, yet uses readable names for `from`, `setData` and `setType`. The avatar size comes from `CommonUtils2.dp(50f)`. Both picture grids are built with `WrapContentGridLayoutManager` imported from the `view` package. None of these short names match the members the surrounding code needs, so the file can't compile. The sibling adapters, ShaidanAdapter, CommentAdapter and GoodsAdapter, have the same problem and are being fixed alongside this one.

I can work out each replacement from how its result is used. `v()` sits on a `ViewDataBinding` at the top of `convert`, under the "关键代码" comment, so it must force pending bindings: `executePendingBindings()`. `y2()` returns an int that becomes the loop start for recording bounds, so it is `findFirstVisibleItemPosition()`. `J(i)` returns a `View` for an adapter position, so it is `findViewByPosition(i)`. In the preview chain, `c(position)` takes the tapped index, so it is `setCurrentIndex`. `k(true)` is the single-fling flag, `setSingleFling`. `o()` ends the chain, so it is `start()`. CommentAdapter's version of this chain maps the same way, which supports the reading. For the avatar size I'll use `CommonUtils2.dp2px(50f)`. I still need to check that it returns the type `loadRoundedSized` expects.

For the grids I'll use the project's current grid layout manager in `widget.layoutmanager`, the same class the other adapters are moving to. Keeping the old `view` class here alone would leave this file out of step with the rest. The click handlers cast `getLayoutManager()` to `GridLayoutManager`, so the new class has to extend it. It also needs a `(Context, int)` constructor, because I'm keeping the three-column count. The layout manager and the `PicListAdapter` are still created fresh on every bind. That keeps recycled rows from showing the previous comment's pictures.

Some edge cases need care. `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing has been laid out. Tapping normally means the grid is laid out, but how `updateImageBounds` handles a negative start still needs a look. Positions that aren't attached come back null from `findViewByPosition`, and the existing null check covers those. The appended-comment branch has its own `rvAppend` grid and its own listener, so both handlers must be changed the same way. Missing one would leave the file broken. I'm keeping `findFirstVisibleItemPosition` rather than the completely-visible variant, because a partly visible thumbnail should still get bounds.

This adapter also needs the `XgGridLayoutManager` import. The `Nullable` and `DataBindingUtil` imports here are already readable and stay as they are. Elsewhere, ShaidanAdapter and GoodsAdapter also need their unreadable imports replaced with the androidx annotation, data binding and RxJava imports, and `ToastUtils` has moved into a `widget.toast` package. The old `view.WrapContentGridLayoutManager` should probably not be referenced anywhere once these adapters are updated, but I need to search the project to confirm.

First, this must compile. Beyond that, a test on the rate list should check several things. Tapping the nth thumbnail opens the preview at index n, with a number indicator and single-fling paging. The enter animation should start from the right thumbnail bounds. Appended-comment pictures should open their own list, not the main one. After scrolling so rows get reused, each row should show only its own pictures. The avatar should load rounded at 50dp and fall back to `comment_ico` when `getHeadExtraPic()` is empty.